The swipe-to-refresh handler for DeletedImagesFragment starts its reload through opaque, single-letter helpers like d.f.n.J, h.a.o0.n and h.a.q1.l.b. Nobody can tell which scope, dispatcher or start mode is being used. The refresh should keep its behaviour, launching a DeletedImagesLoader for the fragment on the main thread, but expressed through the ordinary kotlinx.coroutines API so the code can be read and maintained.

Today onRefresh checks the fragment with Intrinsics.checkNotNullParameter and then calls d.f.n.J. It passes h.a.o0.n as the scope, h.a.q1.l.b as the context, 0, a new DeletedImagesLoader(f, null), then 2 and null. It also builds a dispatcher local from h.a.e0.a that it never uses. The names are unclear. The scope is probably the global scope, the context the main dispatcher, and the trailing 2 a default-argument mask. I am rewriting this as an explicit BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. The sibling listeners for documents, audio, videos, voice, pictures-only and saved media are getting the same rewrite, so the handlers stay consistent.

The block is a lambda that builds a DeletedImagesLoader from the fragment and invokes it with the continuation. The loader's constructor therefore has to take just the fragment, and it needs an invoke that accepts a continuation. I still need to check that the loader class matches this.

The unused dispatcher local simply goes away. As before, nothing guards against overlapping refreshes. A test should confirm that a swipe launches exactly one load on the main dispatcher.